Several tour screens, including the payment confirmation dialog, build an Indonesian currency formatter and then never use it. Prices are already shown through the shared Rupiah helper. This dead setup adds noise and unused imports, and it should go without changing any displayed amounts.

In PaymentConfirmDialog the line that calls NumberFormat.getCurrencyInstance with CommonUtils.getIndonesianLocale() throws its result away. The confirmation text is built only from utilBand.formatRupiah applied to the stored "bookingResultNominal" (default 0), with ",00" stripped. So that call does nothing except make the code look as though it uses a second formatter. The same leftover call, sometimes assigned to a local that nothing reads, also appears in SearchItem, BookingReviewActivity, PaymentReviewActivity, DetailActivity and SearchResultActivity. DetailActivity additionally has an unused minimumCalendar built from Calendar.

I'm deleting the calls and the NumberFormat, CommonUtils and Calendar imports they leave orphaned. I'm not switching the screens over to NumberFormat, because formatRupiah plus the ",00" strip is what every screen already relies on. Doing so could change the visible output. getCurrencyInstance probably has no side effects worth keeping, but that is worth a quick check. I still need to confirm that no other code in these files needs CommonUtils before I drop the import. A test should pin down that the dialog text for a nominal like 150000 is unchanged.